The pay-way classes still read and write the saved business number through the old `prefs.PrefsUtil` helper. Everything in the payment code should use the app's shared settings helper instead, so there is one place that stores this value. That way every launcher and every receiver or handler that reads it back sees the same store.

BestPay's startPay parses payParamStr, stores ORDERSEQ under "xq_drarara_pay_businessno" via PrefsUtil.putString, then builds the query string from the JSON keys. BestPayReceiver later reads that key back to call queryPayResult. The same pattern runs through AlipayPay, WxPay, CmbPay and BankPay on the write side, and through AlipayHandler, WxResultReceiver and the CmbPay receiver on the read side. So the move has to cover every writer and reader together. If one launcher writes to the new helper while its receiver still reads from the old one, the receiver would probably get an empty or stale business number.

The simplest approach is to swap the import for app.settings.SharedPrefs and keep the key string and call shape unchanged. I'm not adding a wrapper or renaming the key. I still need to check that SharedPrefs.putString and getString take the same context, key and value arguments and use a store the old data can live in. A test should store an ORDERSEQ through BestPay and confirm the receiver path reads that same value back.